Product taps in the flyer product sections are handed to the shared event bus through a method called `i`, whose meaning a reader cannot work out. The same is true of other bus callers. The call should read as posting the event, keeping the same behaviour, so the code is easy to follow and maintain.

Today `ProductClickListener.onProductClick` null-checks the product and shop. It then builds a `FlyerProductShopBusEvent` tagged "ZENVERA_PRODUCT_CLICK" and carrying the product, the shop and the boolean flag. Finally it passes that event to `EventRelay.INSTANCE.getBus().i(...)`. The name `i` is unclear, and the callers in the flyer fragment, search menu, thumbnail adapter and image fragment use the same call. The readable name for this operation is `post`. I'm switching every caller at once so the bus isn't called under two names. The bus type itself probably needs to expose `post` as well, and I still have to check that before building.

I'm keeping the argument list and event construction exactly as they are. Only the method name changes, so subscribers receive the same event with the same tag and fields. This is only a rename, with nothing to decide at runtime. A test should pin down that one product tap delivers exactly one event to a subscriber. That event should carry the "ZENVERA_PRODUCT_CLICK" tag, the same product and shop objects, and the boolean unchanged.